In a point entry's photo strip, a thumbnail sometimes shows the wrong photo. When a holder is reused for another photo while an earlier, slower download is still running, that download finishes later and replaces the correct image. Each thumbnail should always show its own photo.

Right now the bind sets the placeholder on ivThumbnail and starts downloader.download for the photo's URL. onSuccess decodes the file with decodeSampledBitmap and puts the bitmap on the holder's ImageView with only a null check. The callback keeps a reference to the holder, not to the photo it was started for. So if the holder is rebound to a second photo and the first photo's download ends last, the first bitmap overwrites the second. The placeholder only covers the time before a download finishes, so it does not stop this.

I'll record which photo the view currently stands for by tagging ivThumbnail with the photo object at bind time. onSuccess then sets the bitmap only when the tag is still that same photo, compared by identity. Cancelling the old download would need support from FileDownloader, which probably isn't there. Comparing URLs would break when two entries share one URL, so the photo object itself is the better key. onError stays empty and the placeholder stays. The test binds one holder to a delayed wide image and then to a tall one. It should assert that the tall bitmap is the one that remains.